Receiver ids on a tour report are kept as a comma-joined string, and several places test membership by looking for the id as a substring of it. As a result, a dealer whose id is 2001 gets the dealer's action buttons on a report addressed only to 20011. When a draft is reopened, the dealer's CEO (2001) is treated as already present if the receivers are 20011 and 20021. The employee picker also pre-ticks people who are not receivers. An id should count as present only when it matches one of the listed ids exactly.

Today TourBaseActivity decides whether a dealer sees the dealer button set by calling contains on the receiver id string with the user's id. The same substring test decides three other things. It decides whether an id is added to mUserId when receivers are assembled. It decides whether a check item code is appended to the comma list of codes. And in SelectEmployeeActivity it decides which employees get pre-checked from EMPLOYEE_CODE, both in the initial pass and after loading from the network. Every one of these answers "does this text occur anywhere", not "is this one of the ids". Short ids that prefix or sit inside longer ones therefore produce false positives.

The fix is to split the string on commas and test list membership with Arrays.asList(...).contains(...) at each of those sites. I prefer this to padding both sides with commas and searching. It reads plainly, it matches how the strings are built (values joined with ","), and it stays a one-line change per site. The empty and null guards at those sites stay in front, so an empty string still checks nobody. One thing needs a look: whether any producer writes spaces after commas. If one does, the split pieces would not match and trimming would be needed.

On the test side, newReport currently hard-codes receiver 2001/王经理. I'll keep the two-argument form delegating with those defaults, and add an overload that takes the receiver ids and names so I can build reports for 20011 and 20021.

The tests should pin down two things. First, a dealer logged in as 2001 opening a status-12 report addressed to 20011 gets no children in ll_button, so the report is read-only. Second, the checker reopens a status-11 draft addressed to "20011,20021". The receiver text should end up as "钱顾问,孙顾问,王经理", which shows the CEO is appended rather than skipped as already contained. The picker opened from tour_top_to_add_img should then list only 王经理 among the checked staff, so 赵销售 (2002) is not ticked just because "2002" occurs in "20021".